The parameter names in the shared UI event listener interface are misleading. onUpdateSeekBar calls its first argument `duration` even though implementers treat it as the playback position, and the onStartDoubleTap parameters are labelled `seekPosition` and `scaleMode`. Every implementer has drifted to different names. The names should say what the values actually are, so implementers stop guessing.

Today onUpdateSeekBar declares `(duration, playbackPosition)`, but ChapterManager overrides it as `(currentTime, bufferingTime)` and looks up the chapter with the first value. So the first argument is probably the current position, and the interface name is wrong. The onStartDoubleTap overloads name their float `seekPosition` and their int `scaleMode`. PlayerEventReporter calls them `offset` and `count`. The float is probably a horizontal tap offset and the int probably the seek time in seconds. Kotlin warns when an override renames parameters, and named arguments bind to the supertype's names, so the mismatch is a real hazard. I'm renaming the parameters and keeping the types and order. Reordering would change which value each existing call site passes.

The overrides in ChapterManager and PlayerEventReporter have to take the new names. Any call site that uses the old names as named arguments would stop compiling and still needs a look. A test should check that ChapterManager picks the chapter from the first (position) argument and leaves it alone while `seeking` is set.